The map rules test delivers its location fix by digging into the Dagger app component through reflection on the field named "provideLocationManagerProvider". It casts the result to FusedLocationManager and calls onLocationChanged itself. The shared test helpers already do this same work. When the component's layout changes, this copy has to be found and fixed on its own. The test should hand the app a fix through the one shared helper that takes a Location, so it keeps the accuracy it sets.

Today trackingButtonCyclesFollowHeadingNoneAndPanningStopsFollowing reads TaskManagerApplication.instance.appComponent. It pulls the "provideLocationManagerProvider" field by reflection, casts it to Provider, gets the FusedLocationManager and feeds it a Location with latitude 56.15, longitude 10.2 and accuracy 5f. The tasks-list helpers already have a giveLocation that does the same reflection, and the map helpers' deliverPosition carries a third copy. Three copies of one fragile lookup are the problem.

The existing giveLocation only takes lat and lon and builds its own Location. That fits this test's values, but deliverPosition also sets a bearing and a custom accuracy, so a coordinate-only helper cannot serve it. I will make the core giveLocation accept a Location and keep the reflection in that one place. A lat/lon overload will build the 5 m, time-now fix and pass it to the core. The test then builds its own fix as it does now and calls giveLocation(fix). The now-unused imports of FusedLocationManager and javax.inject.Provider go away, and the taskslist giveLocation import comes in. deliverPosition should probably route through the same function. The unused row-menu helpers nearby can go while I'm in these files.

The test's behaviour should not change. After the fix it still waits for "onNewLocation", cycles the tracking type three times and checks that panning stops following. The main thing to pin down is that the fix reaches the presenter through the shared helper, which proves the provider lookup still works. The overload should keep the same defaults the old helper used, so callers passing only coordinates see no difference.